Some names in the location and speed overlay controller say something other than what the code does. Its public static field holding the GPS manager is called as if it resolved addresses. The field holding the shake detector is called an orientation sensor, which is easy to confuse with MainActivity's own orientationSensor. The public method that only subscribes to clock ticks reads like an address request. Two private helpers are misnamed the same way. Every name should say what the thing is, so callers in other classes can follow the code. Behaviour must not change.

Right now LocationSpeedController has two public static fields that other classes null-check before use. addressResolver holds a GpsManager: it records locations, starts recording, requests location updates and saves recordings. orientationSensor holds a ShakeDetector: it processes acceleration values and gets a main interface and a saving flag. Neither name fits. Nothing in this class resolves addresses, and the ShakeDetector is not an orientation sensor. The second name is worse than the first, because updateCameraRotation in this same class reads MainActivity.orientationSensor, and MainActivity calls startMainOverlay and setRotation on its own orientationSensor. So one short name refers to two unrelated objects.

The methods have the same problem. requestAddressUpdate only gives DateTimeClock a listener that reacts to time updates, so it starts time updates. updateCameraRotation turns the first effect layer according to speed; it turns no camera. initSensorsAndResolver builds the GpsManager, starts location updates and recording, then builds the ShakeDetector and applies the shake threshold and display flag from settings. I will give each of these a name that says what it does: gpsManager, shakeDetector, startTimeUpdates, updateEffectRotation and initGpsAndShakeDetector.

Comments or wrapper accessors would be another way, but a comment does not travel to the many call sites in MainActivity and ScreenCaptureService, and a wrapper around a public static field adds a second way in without removing the misleading one. The fields are already accessed directly everywhere, so a plain rename is the smallest honest fix. MainActivity.orientationSensor keeps its name. It really is a different object, and once the controller's field is called shakeDetector the two no longer clash. I also need to update the comments that mention "the resolver" or "sensors and the resolver": the one in the message handler's case 5 and the one in onLocationUpdated that guards on the field being null.

The behaviour has to stay exactly the same. The handler still stores the location in the GPS manager under speedLock and passes acceleration to the shake detector under sensorLock, each behind the same null check. The speed path still swallows exceptions from the rotation update after the text is set. onLocationUpdated still returns early until the GPS manager exists. The init order stays as it is: the manager first, then the detector, then the static ShakeDetector settings, all on the handler thread before the caller's callback runs. MainActivity depends on that order when it calls setMainInterface inside runWhenReady without a null check.

The other files have to change in the same step, or the build breaks. In MainActivity that means the runWhenReady callback, the call to start time updates, and the start and stop recording paths, including saveRecording with the speed-unit suffix. It also means the permission-result handler and onStatusChanged. ScreenCaptureService has matching uses in setup, in its status callback, in both codec-restart branches and in the stop path. OverlaysTest waits on the field becoming non-null. Other files that read these statics probably exist too, so I should search the whole project for the old names, including reflection or string uses, before I consider the work done.

For tests, compiling is the first check. Beyond that, the existing overlay tests should pass unchanged apart from the field name. They should wait for the GPS manager to appear and the panel to attach, send a fix, and see the speed text read "72". They should also check that the location update request after permission is granted still reaches the manager.